Many AskManager methods have names that say nothing about what they do. HotQuestionEntrance calls registerListener, which actually requests the recommend list, and loadAskSummary, which actually parses recommended question answers and is passed a response body. The names should say what the calls do, so callers are easier to read and change.

In HotQuestionEntrance, loadHotQuestions calls AskManager.registerListener. That method only forwards to the remote API's loadRecommendList. The callback then hands the raw response string to loadAskSummary. Inside, loadAskSummary names that string userId, parses the recommended question answers, and sets askSummary from the hot-question tip only when that parse succeeds. Inside AskManager the fields are misnamed too: the AskRemoteApi instance is called listenerHub and the AskParser instance is called remoteApi. The method names seem to have followed that confusion.

I am renaming to match behaviour: requestRecommendList for the request and loadRecommendQuestionAnswers for the parse. I am not adding new wrappers around the old names. The rename covers the AskManager fields and a set of other methods whose callers sit in several screens, and all of those call sites need the same update. Nothing functional changes: the same callback flow and the same MoerException handling stay in place. The doc comment above loadHotQuestions needs the new method name. A test should confirm that a successful recommend-list reply still fills questionAnswers and askSummary.